The search button on the packages screen has fallen out of step with its activity. Its click handler still reads the search text, the "searching" marker and the running search task through names the activity probably no longer uses. It also takes the keyboard token from one view and the text from another. Searching on that screen should work again: it should hide the keyboard, reject blank input with the usual toast, mark the screen as showing search results, and start the keyword search from the one search field the screen really has.

Today the listener hides the soft keyboard using the window token of packages.searchView, but it reads the query from packages.searchInput. It sets packages.isSearching and stores the started SearchTask in packages.searchTask. The activity's fields now appear to be searchBox for the single search field, isSearchMode for the search flag and loadTask for the running task. I still need to confirm those names against the activity. If they are right, every reference in this handler points at something stale, and the handler most likely fails to build or at least acts on the wrong view.

I will point every reference at the current fields. Both the keyboard hiding and the text reads then use searchBox, which also fixes the split between two views. I could add the old names back to the activity as aliases, but that leaves two fields for one view and two flags for one state, and they would drift apart. Storing the SearchTask in loadTask suggests the activity keeps one task slot for normal loading and searching. isSearchMode is what tells the two apart, so it must still be set before execute.

The rest stays as it is: the blank-input toast with R.string.newAllMenuSearch, the later length check and its toast, the escaping of spaces as %20 and the URL built with the device id. A test should check three things. Whitespace-only input shows the toast and starts no task. Valid input sets isSearchMode, leaves a non-null loadTask, and builds a URL with the trimmed, space-escaped keyword. The keyboard is hidden using searchBox's token.